The religion and ethnicity selection screens have no legal disclaimer. A disclaimer should appear on both screens so that users see the required legal wording while answering these sensitive demographic questions. The view code for each screen must be able to reach that text.

CollinsReligionFragmentBinding is the abstract binding for the religion screen. Today it holds guidelines, title and subtitle text, the choices list and two dividers, and its protected constructor takes exactly those views. Nothing exposes a disclaimer TextView, so the layout can carry one but code cannot set or change it. I'll add a non-null final legalDisclaimerView field. The constructor gets a matching last parameter and assigns it alongside the others.

Appending the parameter at the end keeps the existing argument order intact. That matters because ReligionBinding passes views by their index in the bindings array, and it will now also pass bindings[7] cast to TextView. That index has to match the position the layout gives the new view, so I still need to check it. EthnicityFragmentBinding gets the same field, and CollinsEthnicityBindingImpl passes bindings[8]. A test should inflate both screens and confirm that legalDisclaimerView is non-null and is the disclaimer view from the layout, not a neighbouring TextView.